When wrapped or multi-line text is taller than its cell, the lines that fall below the cell's height are dropped from the laid-out block. Alignment then works on a truncated block. With bottom alignment, the last line that happened to fit sits at the bottom of the cell, and the real final line of the text disappears. All lines should be laid out and handed on, and the cell should do the clipping. Then vertical alignment places the actual end of the text at the bottom, which matches how users expect an overflowing cell to look.

Today `layoutLines` keeps a running `top` by adding each line's height through the small `addLine` helper. It stops in two places once `top` reaches the `height` it was given. The inner `LineBreakMeasurer` loop ends with `top < height`, and so does the outer loop over line-feed-separated paragraphs. The check runs before each line is added, so the line that crosses the boundary is kept, but everything after it is thrown away. `build` passes the cell height straight through, both for the first layout and for the shrink-to-fit relayout.

That cutoff is the cause. `build` later works out `totalHeight` and alignment from whatever lines come back. With top or centre alignment the truncation mostly looks like clipping. With bottom alignment it is visibly wrong, because the block is anchored by a line that is not the text's real last line. The cutoff was probably meant as an optimisation, but it folds clipping into layout, and that is the wrong place for it.

I could keep the early exit and only fix up the alignment arithmetic. That would mean guessing at the lines that were never measured, though, and the true height of the block cannot be known without laying them out. The simpler and correct route is to lay out every line and let the cell clip. So I drop the `height` parameter from `layoutLines`, remove both `top < height` conditions, and add lines directly with `lines.add`. That leaves `top` and `addLine` unused, so both go. `build` still receives `height`, because it needs it for the rotated wrap width (`height / Math.max(Math.sin(angle), 1e-9)`). Only the two calls to `layoutLines` change. I also reword the doc comment on `build`: lines past height are now laid out, and the cell clips them.

Some edge cases need care. Empty paragraphs, meaning consecutive line feeds, still produce an `emptyLine` each, as before. Stacked text (`rotation == 255`) puts one character per line, so it used to be truncated as well, and now it yields every character. Shrink-to-fit uses `maxWidth(lines)`, and with more lines that maximum may grow, which is correct because the hidden lines are part of the text. Very long text now costs a full layout, which I accept. The loop conditions still end on `measurer.getPosition() < end` and `start < string.length()`, so nothing runs unbounded.

Callers probably have to clip drawing to the cell, since the block can now extend past it. The doc comment claims the cell clips, but I still need to check the painting code to confirm it sets a clip before drawing. If it does not, lines would bleed into neighbouring cells.

The test should use a cell shorter than the wrapped text, with multi-line wrapping and bottom alignment. A width of 40 and a height of 20 with "alpha beta gamma\nlast" will do. It should check that the line count equals that of the same text built through the test's `build` helper with wrapping at 40. It should also check that the last line's layout has four characters, meaning "last" is kept rather than cut off.